The house map screen misbehaves in several ways. At exactly zoom 17 the map does not agree with itself. It draws individual house items there, but it skips redraws and handles marker taps as if it were still on the street (板块) tier. Returning to the map before the area or street data has loaded can crash it, and so can items that have no coordinates. The loading dialog appears only for the first request. A failed location fix still recenters the map. A search object outlives the fragment. All of this should behave consistently and without crashes.

The zoom tiers are defined by the drawing branch in onMapStatusChangeFinish. Zoom up to 14 shows area markers. Zoom strictly between 14 and 17 shows street markers (`status.zoom > 14f && status.zoom < 17f`). Everything else falls to the item tier. Two other places still treat 17 as part of the street band. The early return that only records LastTimeZoom tests `LastTimeZoom <= 17f && status.zoom <= 17f`. So a move from 16 to exactly 17 is swallowed and the street markers stay on screen at a zoom that should show items. Panning at 17 is also skipped, even though the comment says the item tier is never skipped. The marker click handler uses `LastTimeZoom <= 17f` as well. A tap on an item marker at 17 therefore zooms to 17.6 as if it were a street marker. I am changing both to a strict `< 17f` so all three places share one boundary. I prefer that to moving the drawing branch to `<= 17f`, because the drawing branch and the comment about the item tier already describe the intended split. The lower boundary at 14 already matches in all three places, so I leave it alone.

The area and street tiers post their marker work through a Handler, and that work reads baiduHouseAreaBean or baiduHouseStreetBean. Those fields hold the latest network responses, so they can be null, or have null data, when a zoom change arrives first. I am putting the guard inside the posted runnable, not before the post. The field is read when the runnable runs, and that happens a loop pass later. The map has already been cleared by then, so bailing out leaves an empty map until the next status change. That is acceptable and better than a crash. Whether a later response triggers a redraw by itself still needs a look.

In the item tier the bounds check compares getXAxis() and getYAxis() directly against doubles. If those getters return boxed values, which is probably the case, one missing coordinate throws on unboxing and kills the whole loop. I am adding null checks at the front of the same condition so such items are silently skipped.

In onBefore the progress dialog is created only when the field is null. After the first request it is dismissed but keeps its reference, so later requests show no loading indicator. I am making it create and show a new dialog whenever the current one is not showing. While one is still visible, an overlapping request reuses it and does not stack a second one. It is worth checking that onAfter or the error path dismisses whatever the field currently points to.

The first location callback clears isFirstLocationListener and centers the map even when the fix failed. A failed result carries meaningless coordinates, and the map is never recentered once a real fix arrives. I am accepting only the GPS, network, offline and cache location types before consuming the flag, so an error result just waits for the next callback. In onDestroy I am destroying mSearch alongside stopping the location client, behind a null check like the others, so its resources are released with the fragment.

Tests should cover these cases. A change from 16 to 17 must redraw with items, and a pan at 17 must redraw. A move from 15 to 16.9 must still be skipped. A click at LastTimeZoom 17 must not take the street branch. A null area or street bean, and an item with a null axis, must not crash. The dialog must show again on a second request. A location callback with an error type must leave the flag set and the map where it was.